Chat lines coming from the server only show up in the message box at the bottom of the screen. This covers both the sender-and-text message and the plain text message that also goes into the message log. Nothing shows over the speaker's head, so in a crowded map it is hard to tell who is talking. When the named speaker is the player or a character in the current map, the line should appear as a short-lived bubble above that character. When no such character is present, the message box should still show it.

Today message 5 reads a sender and a text and calls GameScreen.messageBox.show with "from: text". Message 44 reads one string, shows it in the message box and passes it to GameScreen.getInstance().addMessage. I want a helper that takes a name and a line and looks for the speaker. It checks the player first (GameState2.getInstance().name) and then walks GameScreen.charactersInMap. If it finds the speaker, it gives that character a fresh Balloon on chatBubble with the line as a task lasting 3 and returns true. If no one in the map has that name, it returns false and the caller falls back to the message box, so a message from someone outside the map is not lost. Message 44 has no separate sender field, so I split it at the first ": ". With no colon it goes straight to the box. addMessage keeps getting the whole text either way, so the log is unchanged.

The bubble also has to go away. In GameState2's update I clear chatBubble once the current task's score, read as seconds, has passed since its startTime. The idea is that the 3 I pass becomes the lifetime, but I still need to check that addTask really stores it in score and sets startTime. Names are matched exactly, so two characters with the same name go to the first match, the player before the map. A new line replaces any bubble already showing. Tests should cover a known speaker getting a bubble with no box message, an unknown speaker falling back to the box, 44 text with no colon, and the bubble clearing after its time.